In TopicsStore, peekTopicOperation is cluttered. It has redundant casts to ArrayDeque and String, an unused Pattern local and a throwaway result variable, plus imports that exist only for those. The method should read cleanly while giving exactly the same result and locking exactly as it does now.

Today peekTopicOperation takes the queue's deque, casts it to ArrayDeque to synchronize on it, and casts it again to peek the head, then casts that to String. It also reads TopicOperation.pattern into a local that nothing uses, and stores the ternary's result in a local only to return it. If PreferencesQueue.deque is declared with a typed element, the casts add nothing. I should confirm that declaration first, because removing the casts only compiles if it is. I will lock on pending.deque directly, peek without casts, drop the Pattern local and return the expression. The ArrayDeque and Pattern imports then become unused.

Behaviour has to stay identical. The lock is the same deque object, and the split keeps its -1 limit. A null or empty head gives null, exactly two parts give a TopicOperation, and any other count gives null. A test should pin these cases, including "a!" producing a TopicOperation with an empty second part.